The invoiceThroughJne helper in ShopJobsTest returns the shipping screen to its callers. By the time it returns, that screen is already finishing. The helper should only set up the invoiced order, so tests cannot hold on to or assert against a dead activity.

Today invoiceThroughJne logs in and orders two Kemeja Flanel from product(1, 0). It fills in the shipping form, including typing "Jl. Dago 5, Bandung" into alamatPengirimanET, and clicks konfirmasiTV. It waits with Screens.await(shipping::isFinishing) and then returns the EkspedisiLainActivity. Because the helper only gives it back once it is finishing, any caller that touches it probably works with an activity that is being torn down. The useful result of the helper is the side effect, an invoice created through JNE, not the screen.

I'll make the method void and drop the return. This is better than adding checks around the returned object, because callers have no valid use for it. The other part of this work is to update every caller that currently stores or uses the returned activity. Those call sites still need a look, and they may change along with it. Those tests should instead check the resulting invoice state, which is more meaningful. Nothing else in the flow changes: the same clicks and the same wait remain.